Two article-screen paths lack coverage, and one looks broken. When a reader opens an article from another article's body link and then comes back, tapping a hashtag link in the first article should still close the article screen and hand the tag back to the search. That needs to keep working after the linked screen is gone. Subscribers who open a premium article on its own, from bookmarks or a deeplink, should also be able to log in from the premium block and get the full body, just as they can in the swiped article pager. Both paths need tests.

The pager test for premium articles taps the premium block's login link, logs in and waits for the full body, all inside one test method. The linked-article test sends a site URL to the page's WebView client and waits for the next started activity. It checks that this is OneArticleActivity, then builds it with `setup().get()` and checks the title. Because only the activity instance is kept, that test cannot pause, stop or destroy the linked screen. So nothing exercises the first page after the reader returns to it.

The return path is where I suspect trouble. Tearing down the second article screen probably disturbs state the first page's link handling relies on, some shared listener or host reference that the linked screen takes over and then drops. That needs a proper look in the production code. Either way, the test should reproduce it. It opens the linked article, calls `finish()`, drives the controller through pause, stop and destroy, and only then sends `https://www.news-app.example/recherche?hashtag=cafe` to the original page's client. It should pin down three things: the call returns true, the pager activity is finishing, and its result intent carries "cafe" under "tag".

To make that possible, I'll pull the link tap into a helper that returns the `ActivityController` instead of the bare activity. The existing test keeps its title assertion through `.get()`, and the new test gets the lifecycle handle. I prefer this over duplicating the URL and next-activity plumbing in both tests.

For the premium path, the login sequence already lives in the pager test. I'll move it into a static, package-visible helper that takes an `AppCompatActivity` and the fragment. The pager test calls it after its paywall assertions. A new test in the OneArticleActivity tests opens article 1003 by URL and date, checks the paywall text, and calls the same helper. This works only if both screens are `AppCompatActivity` subclasses, which is probably the case. The point is to prove the standalone screen reacts to a login the same way the pager does, without a second copy of the steps drifting apart.